On an extra-large tablet the settings screen is supposed to open as a two-pane list of headers, but it does not come up properly in that mode. It should show the header list, with the general section ("常规") first, and opening a header's page should work. That way tablet users get a usable settings screen, and a test should lock this in.

When isSimplePreferences is false, SettingsActivity loads its headers from R.xml.pref_headers in onBuildHeaders. Two things probably go wrong in that mode. First, the code that updates the login entry looks up "user_logon_switch" and calls setTitle on it without a check. The header-based layout has no account or data items, so findPreference returns null there and that call would fail. I'll return early when the preference is null instead of restructuring the simple-mode path. Second, PreferenceActivity only lets fragments be opened through headers if isValidFragment approves them. I'll override it to accept only nested classes of SettingsActivity, meaning names starting with the class name plus "$". Accepting every name would be looser than needed. The header fragments are probably inner classes, but I should still check that in pref_headers.

In AccountBackupTest I'll add a Robolectric test configured with the "xlarge" qualifier. It opens settings and asserts that the first item in the list adapter is a PreferenceActivity.Header titled "常规". That pins down both that headers are used on large screens and that startup no longer crashes on the missing login preference.